In the back-office 商品管理 grid, the 演艺经纪 group lists 影人审核, 项目审核, 邀请审核 and 投递审核. Only the first two open a screen today. Tapping 邀请审核 or 投递审核 does nothing useful, so operators cannot get to invitation review or delivery review from the menu. Both entries should open their review screens like the other audit entries do. The job 7 test should also stop launching the invitation review screen directly. It should reach it the way a user does, through 商品管理 > 演艺经纪 > 邀请审核.

CommonIntentListActivity turns a right-hand list label into an activity class with a switch on the text. 项目审核 maps to PerformProjectActivity and 广告审核 to AdvAuditActivity. There is no case for 邀请审核 or 投递审核, so those labels probably end up with no class and nothing starts. InvitationReviewActivity and PerformDeliveryActivity already exist in the performcontrol package. The missing piece is the routing. The fix that fits is two more cases in the same switch, plus the two imports. Any other launch path would bypass the one place that already handles these menu labels.

The test in DemandIdealPerformTest currently builds an Intent straight to InvitationReviewActivity. It would pass even though the menu entry is dead, so it has to go through the real navigation. I reuse BackOfficeTest.runCenter() and tapEntry to open 商品管理 as a CommonIntentListActivity. Then I populate list_left and click position 2, which I take to be the 演艺经纪 group; that index should be checked against the left list's actual order. Next I populate list_right and check that the last four texts are 影人审核, 项目审核, 邀请审核, 投递审核. Taking the tail of texts(groups) keeps the assertion clear of the left-hand labels. Clicking position 2 on the right should then start InvitationReviewActivity, and I open whatever getNextStartedActivity returns. If the mapping were missing, that intent would be null and the test would fail there.

The rest of the flow continues from the resulting screen unchanged: waiting for 少年游, tapping the row, loading the detail. This test does not cover 投递审核. That mapping needs a separate check, or at least a look at whether PerformDeliveryActivity starts without extra intent data.